The Jce request and response structs build their debug output through a displayer method named only `a`. A one-letter name says nothing about what it does, which makes the display code hard to read, search for and maintain. Every struct's display should read plainly instead.

Right now `SetUserBlackReq.display` creates a `JceDisplayer` and calls its overloaded `a` method once per field: the `tId` struct (cast to `JceStruct`), then `lUid`, `iOpt` and `iSecTime`, each with its field name. The same pattern appears across many sibling structs, such as `SetUserBlackRsp`, `JoinGroupReq` and `CommitStreamInfo`. I plan to switch every call site to a descriptively named overload, `display`, that keeps the same argument shapes.

The rename only works if `JceDisplayer` itself offers `display` overloads for every type in use: JceStruct, long, int, String, and probably collections such as `groupIds`. That class probably needs a matching change, so I still need to check it. I keep the `(JceStruct)` casts so overload resolution behaves exactly as before. A test should check that `display` output for a populated `SetUserBlackReq` stays byte-for-byte the same, field order included. Any remaining callers of `a` elsewhere need a search so the build still compiles.